The "Mise en Cache" window (FEN_Mise_en_Cache) has no automated test. It checks the chosen date, then caches mass and breviary texts on a background thread while greying its button. Nothing confirms that the date messages appear, that the run really stores records, or that a failed sync reports its errors. A test should cover the whole flow: no date, a past date, an impossible date, a good date that fills the messe and breviere tables and shows the success toast, and an unknown login that produces the error-count dialog.

The test class already drives the app through the main menu and opens windows with the `menu()`, `cliquer`, `trouver`, `trouverVue` and `html` helpers and `LanceurExemple`. It covers the reading screens, for example font size through the menu items, but it never reaches the caching window. That window has three things worth pinning down: date validation, a long run on its own thread that changes the UI while it works, and how it reports success or failure.

Picking a date is the first obstacle. The window opens a calendar screen with a `CalendarView`, and Robolectric cannot easily turn a tap on a day cell into a date change. The code suggests two ways in. One is to set the selected-date variable directly. The other is to reach the listener the window registered and call `onSelectedDayChange`, as a real tap would. I use the listener for real dates, so the window's own handling and its displayed date are exercised. It sits on the view's `mDelegate` as `mOnDateChangeListener`, so I reach it with `ReflectionHelpers`. The impossible date 20230231 cannot come from a calendar, so for that case alone I set `vWD_gdDateSelect` directly.

The error messages open a separate window. I want a small helper that clicks "Mettre en Cache", joins the texts of the window that opens, and closes it with back, so the three checks stay short. Those checks are "Veuillez choisir la date", "ultérieure à la date du jour" with yesterday, and "date valide". For the good date I take the 3rd of next month. `plusMonths(1).withDayOfMonth(3)` is always a valid day and always in the future, so month lengths do not matter. After picking it, the window should show the date as dd/MM/yyyy.

The run itself is asynchronous, so the test must poll. I click the button, then sleep and idle the main looper until a view labelled "En cours ..." appears. I allow 200 rounds of 50 ms. I then assert that this view is disabled and that a `ProgressBar` is shown. After that I keep polling, up to 600 rounds, until the label changes back, and assert the button is enabled again. The label after a run probably differs from the first one, since the second run is started by clicking "Mise en Cache". The helper therefore takes the label as a parameter and does not hard-code it.

Success has to be checked in two places. The toast must read "Données mise en cache avec succès". A record must also exist for that date in both `messe` and `breviere`, which I check with `hLitRecherche` on the `date` key in basic ISO form and then `hTrouve`. For failure I set the login to an unknown address and run again. The dialog should report a count computed from the days between the first of the current month and the chosen day. The count is two errors per started block of five days, which is probably one failure per table per batch. The expected text must match `ShadowAlertDialog`'s latest message exactly.

Only the test file changes. It needs the extra imports for the shadows, reflection, `java.time`, `GWDPWend_Pegr_Nooma` and `WDAPIFenetre.ouvreFille` to open the window from the menu. The test makes real network calls and depends on today's date, so the polling bounds should stay generous.